The basket-finder use cases, including the one that handles basket-finder events, no longer compile against the current basket state holder, tracker and result model. Those APIs now expose the loaded flag as a property, identify restaurants by restaurantId, and use different tracker parameter names. The use cases also need to be reachable from outside their module. The event handler should build and behave as before against the current APIs.

Today HandleZalleFenEventUseCase calls setLoaded(loaded = false) and isLoaded() on BasketStateHolder. It reads restaurant.id from the BasketFinderResult. It passes basketSize and screen to trackBasketFinderViewed. The sibling use cases being brought in line suggest the holder now has an isLoaded property, the domain restaurant carries restaurantId, and the tracker takes restaurantId, basketSubtotal, numberOfItemsInBasket and host. So the fix is to assign and read isLoaded directly, read restaurant.restaurantId, and rename the named arguments. I'm not changing the logic. shouldLogBasketResult still needs numberOfItems > 0 and the loaded flag. The flag is still cleared after a successful event and the result still wraps the cleared-basket notice in SingleEvent. I'm also dropping internal on the class, as the other use cases do, so it can be used across the module boundary. Keeping it internal would probably leave callers elsewhere unable to construct it.

Other call sites also need a look. Those that use the old setter or getter, restaurant.id, or the old tracker names will need the same updates. A test should pin down that an event with zero items is not logged. It should also check that an event with items and isLoaded true logs once with the right restaurantId, subtotal, item count and host. Finally, isLoaded should be false after a successful event.